On the number-in-use tab, the refresh spinner keeps spinning in some cases. When the active entry is the system default number, nothing gets fetched, yet the spinner never stops. The empty placeholder fragment has the same problem: its hook for stopping the spinner does nothing. The default entry also leaves the previous number's text on screen. Location updates should also stop creating a fresh country-lookup object each time. The tab should settle correctly in every case.

Today, when the fragment learns the active number, it posts UsedNumberFragment$4 to fill in the title, number and carrier views. For the system entry "00000000" there is no server record to load, so nothing ever posts the runnable that ends the refresh. I take that to be UsedNumberFragment$3, since UsedNumberEmpty.getProgressBar now runs it to stop the spinner. The fix is to post $3 right after $4 whenever the number equals "00000000". That way the title set by $4 lands before the refresh is dismissed. I could add a special branch inside $4, but posting the existing stop runnable keeps $4 focused on the views and reuses the same path the empty fragment uses. In $4's default branch, the number view also needs to be cleared, so the previous number doesn't stay visible under the default title.

Separately, updateLocation builds a new Geocoder(getActivity(), Locale.ENGLISH) on every callback. If getActivity() is null after detach, that construction is probably fragile too. I'll make it a field, create it in the same setup path that sets locationManager and registers for updates, and reuse it. A Robolectric test should open the tab with the default number active and wait until swipeRefreshLayoutUsed is no longer refreshing. It should also check that the title is the default title, the number text is empty, and the flag image comes from a stubbed geocoder address country code.